The video blur screen still talks to the shared screen-and-font helper and the file utilities through older member names: screen height and width, text sizing, the file name prefix, the output folder, and file name generation. Other tool screens, such as the color overlay, photo-to-video and mixer screens, are moving to the helper's newer names. The blur screen needs the same update so it builds against the current helper. Its behaviour must not change: scaled sizes and margins, label text size, the suggested file name, and where the blurred video is saved.

This fragment sizes its views from the helper's screen dimensions, scaled from a 720 x 1280 reference. The player container's top and bottom margins are height * 7 / 1280. The save button is height * 100 / 1280 tall, and the save icon is height * 60 / 1280 square with a width * 10 / 720 right margin. The label gets text size 37. It builds a default output name from the helper's prefix through FileUtils, both at setup and each time the save dialog opens. When the export runs it passes the helper's output folder to FileUtils.buildOutputPath with the media's extension. All of these go through names that the helper and FileUtils are probably renaming, given that the sibling fragments now use height, width, setTextSize and toolName.

I am making the same mechanical substitution here rather than keeping the old names as aliases. Aliases would leave two names for one value, and the other fragments have already moved. Each expression keeps its arithmetic and its reference base: height over 1280, width over 720. The button label and the dialog flow stay as they are. One point needs care. The old prefix maps to toolKey and the old output folder maps to toolName, and these names describe different things. I need to confirm in the helper that toolKey still produces the same file name prefix and that toolName still resolves to the same folder. Otherwise saved files could change name or location.

Other fragments not yet updated probably need the same pass, and I should search for any remaining uses of the old names. A useful test fixes the helper's dimensions, for example a 1920-high screen, and checks that the container margin comes out as 10 px. It should also check that the generated default name and the path from buildOutputPath for this tool match what the old names produced.